The card form's callbacks check their arguments through an opaque helper, `Jf.k_2.f`. Its name says nothing about what it does, and the same job is done in different ways across the codebase. The null-argument checks should instead go through the standard Kotlin runtime's parameter check. The behaviour stays the same, but the checks become readable and consistent with the rest of the project.

In `SelectionCallback`, cases 0, 1 and 3 and the default branch each cast `value` and then call `k_2.f(x, "item")` or `k_2.f(x, "it")` before touching `valueState` or `onResult`. This is probably a non-null parameter assertion, but the helper's name hides that. Other files do the same through `Jf.k_2.f` or a `Checks.checkParameter` wrapper, and compare values through `Jf.k_2.a`. I plan to call `Intrinsics.checkNotNullParameter` directly, since that is the runtime function these checks map to, rather than rename the local helper or add another wrapper.

The import of `Jf.k_2` goes, and the import of `kotlin.jvm.internal.Intrinsics` comes in. The parameter-name strings stay exactly as they are, so any failure message still names "item" or "it". The order within each branch stays the same. Case 0 forwards the value before clearing the flag, case 1 stores the layout before forwarding, and case 3 clears the flag first. The wider effort also needs `k_2.a` replaced by `Intrinsics.areEqual` where equality is compared. `SelectionCallback` only uses `f`, but case 2 is elided here, so I still need to check it for other `k_2` uses. A test should pass null into each mode and expect the null-parameter exception naming the original parameter. It should also confirm that non-null values still reach `onResult` and `valueState` in the existing order.